The dynamic tab can crash when the user leaves it while the topic list request is still running: the answer arrives after the fragment has been detached. Its location receiver is also never unregistered when the tab goes away. Late answers should be ignored quietly, and nothing should stay registered.

When the topics request finishes, its callback parses the data into `topics` and then calls `getActivity().runOnUiThread(...)` directly. If the user has already switched away, `getActivity()` returns null and the callback throws. I keep the approach used in the home fragment and the online-state callback: read the activity once, and return early when it is null. A late answer then simply never reaches the UI. In this fragment there is only the one call site, so I write the check inline rather than adding a helper.

The fragment currently unregisters from EventBus in `onDestroy` and never unregisters `locationReceiver`. I move the cleanup to `onDestroyView` and unregister the receiver there, through the application context. That matches the home fragment's handling of `payReceiver`. `getActivity()` is still non-null at that point.

I still need to confirm two things:
- Both the EventBus registration and the receiver registration happen once per created view, probably in `onCreateView`. If they do not, a recreated view would fail to register again, or the unregister call would throw.
- The receiver is registered on the application context.

A test should cover:
- leaving the tab before the topics response arrives, with no crash;
- destroying and recreating the view repeatedly, with no leaked or double-registered receiver.